The "profile data processing" state lives in a separate app-level data manager. The rest of the signed-in account's state lives in AccountManager, which already holds the init data. Screens such as the YesPoint exchange screen have to write to both places. We want the processing state kept with the account singleton so that account state has one home.

Today AccountManager keeps the signed-in account's state. Most fields write through to a private SharedPreferences file. A handful stay only in memory: swipeLocked, busy, reloadFlag, dirty, guideShown, extra and three lists. The profile-data-processing flag lives elsewhere, in AppDataManager. ExchangeYesPointActivity's init callback therefore sets it there, while it stores the InitEntity in AccountManager. I am moving the flag into AccountManager as a plain boolean field with a setter next to setReloadFlag. It will be in memory only and not persisted, so like the others it starts false in a new process. I am adding it to the class comment's in-memory list so that is clear.

The callers set the flag only to true when the init response reports a pending profile task. Nothing in the init callback clears it. Persisting it could leave it stuck across launches, so in-memory is the safer match. Callers still on AppDataManager need a look, including any reader of the flag; a getter probably needs adding too. A test should check that the flag defaults to false and that the setter updates it.